When saving a game to a slot fails, the error is silently swallowed. The slot button is still refreshed and onSaved still runs, so the player is told the save worked when it did not. A failed save should be logged and should not look successful.

Right now the save branch in GameTask's run method writes the snapshot description to ctx.storage.preferences under SlotStorage.slotKey(gameId) and then flushes. Any RuntimeException is caught and ignored. Execution then falls through to the code that indexes into slotButtons, refreshes the button, and calls onSaved. The comment above even documents this behaviour. So if putString or flush throws, the UI and the callback report a save that never landed on disk, and nothing is recorded to help diagnose it.

I'll keep the try/catch rather than letting the exception propagate, because an uncaught throw in this Runnable would probably take down the task instead of just failing the save. In the catch I'll log through ctx.storage.logger with the gameId and the exception message, then return early. That skips the button refresh and onSaved. I'll also rewrite the comment to describe the new behaviour.

A test should make the preferences write or flush throw, then check that the logger receives the message and that neither the button refresh nor onSaved runs. A second test should confirm the normal path still refreshes the button and calls onSaved.